Two methods in nodeIndex, read and decode, each start by declaring a local `zero` set to `2 % 2` and never use it. This dead code clutters the class and draws unused-variable warnings. It should go, with no change in behaviour.

In both read and decode, the first statement assigns `2 % 2` to a local named `zero`. That is a constant zero that nothing later reads. In read, execution goes straight on to derive `step` from `initTurn + 65` and update `initStep`. In decode, the try block begins by building the state object and the result array. The variable has no side effects, and evaluating the expression cannot throw, so removing it cannot change any result or move an exception. I only need to make sure nothing later in those method bodies refers to `zero`. If something did, the code would fail to compile, so a build check is enough to catch it.

I am not touching the odd counter arithmetic around `initTurn` and `initStep`, because its purpose is unclear. The same pattern probably appears in other classes, and those are worth a pass too. A test here should confirm that read and decode give the same outputs as before for a few fixed inputs, including the reverse flag in decode.